Collecting a class's String and int constants by reflection crashes with a NullPointerException when the class has a final instance field, or a static String field that is null. Only static fields should be collected, and a null String value should be kept as null rather than crash.

Both loops filter fields with the mask 24, which matches static or final, and then read each one with a null receiver. For a final instance field, field.get(null) throws NullPointerException. The catch only handles IllegalAccessException, so one such field aborts the whole collection. The String loop also calls toString() on the value, so a static String that is null throws too. Narrowing the mask to 8 (static only) fits the null receiver and fixes both the String and the int loop in the same way. Replacing toString() with a cast to String keeps a null value as a null map entry.

I could instead catch NullPointerException, but that would hide the wrong filter. Fields that really are inaccessible still go through the existing IllegalAccessException path. A test should use a class with a final instance String, a null static String, a static int and a final instance int. Only the static ones should appear, and the null one should map to null.